The offer detail screen's bean does not match what the server actually sends. The server sends `pics` as a single string, but the bean declares it as a list of strings. The bean also borrows its part-list and reply types from the order detail bean, so any change to the order model silently reshapes offer data. The offer detail bean should deserialize the payload as it really arrives and describe its own parts and replies. The offer page should load without parse failures, and the two models should stay independent.

Today OfferDetailBean declares `pics` as a List<String>. Its AccountListBean holds a partList typed as OrderDetailBean.OrderAccountListBean.PartListBean. Meanwhile the bean already defines its own nested PartListBean, with reply, id, num, requireId and partName, and that class's reply list points at OrderDetailListBean. So the nested class exists but nothing uses it, and the offer model is tied to the order model. When the server returns pics as a plain string, list-typed parsing will probably fail. The same cross-reference pattern is being removed from QiuGouOrderBean, QiuGouDetailBean and RefundBean, which now use their own nested part types. That suggests the shared order type never fit these payloads.

I'll make `pics` a String, matching QiuGouDetailBean and RefundBean. I'll point AccountListBean.partList at OfferDetailBean.AccountListBean.PartListBean. I'll retype reply as a list of OfferDetailListBean, the same element type AccountListBean already uses for listData. I'm using LinkedList for reply rather than List, which means adding the import. That is a deliberate concrete type, probably so callers can insert or remove replies at either end. It does commit the getter and setter to that type, so the JSON parser has to be able to instantiate it. Gson handles LinkedList, but I should confirm which parser the project uses.

Every caller of getPics, getPartList and getReply on this bean needs a look. Adapters that iterated pics as a list will now have to split the string, and whatever separator the server uses still needs checking. Code that treated parts as order-detail parts must switch types. A test should parse a sample offer payload with pics as a string and nested replies, and check that the part and reply lists populate with the right element types.